The right-hand slide menu holds its views in a binding class with an unclear name, k_2. Its fields are called n and o, and they are typed loosely. So SlideMenuRight and the slide-menu tests must cast binding.o to RecyclerView every time they touch the category list. I want the binding to expose the root layout and the category list under clear, typed names. Then callers can read the code without casts, and misuse shows up at compile time.

Right now SlideMenuRight builds its binding from the inflated LinearLayout and the rcView RecyclerView. After that it reaches those views through the fields n and o and casts each time: when it adds the root view, when it sets the layout manager, fixed size and adapter, and when it pads the list bottom for the system inset in onWindowInsetsApplied. The test in this file does the same. It casts slideMenuRight.binding.o to RecyclerView so it can click the item at adapter position 2, and it imports RecyclerView only for that cast. I'll give the binding its own small class with final, typed root and rcView fields, named after the layout's views. That way the casts go away, not just get moved somewhere else. Renaming fields on k_2 would still leave a class whose name says nothing. It would also probably still need casts if its fields stay generic.

In the test, both places that click the category use binding.rcView directly, and the RecyclerView import can go. The behaviour under test must stay the same. Clicking item 2 should load the home fragment with categoryId 2 and non-empty items and close the right drawer. Back should reset the category to "All". The null check on the binding in onWindowInsetsApplied stays, because insets can arrive before the binding is set. Other users of k_2 still need a look.